Several public registration methods on EventHub have misleading parameter names. A `Consumer<String>` handler is called `predicate`, a `Runnable` action is also called `predicate`, and the key is variously called `predicateName`, `commandName`, `tagName` or `oldEventName`. Sibling methods such as `setNameHandler` and `setSizeHandler` already use `handlerType` and `handler`. The mixed names make the API confusing to read and to call from an IDE. The registration methods should use consistent names that match what the arguments really are. Runtime behaviour must not change, and no caller should need editing.

EventHub keeps several static maps of callbacks keyed by a string, among them `messageHandlers`, `commandHandlers`, `tagHandlers`, `eventHandlers` and `actions`. Each has a public setter that passes a log label, the map, the key and the callback to `putHandler` or `putAction`. In some setters the names describe the arguments well. `setNameHandler` and `setSizeHandler` take `handlerType` and `handler`. Others do not. `setMessageHandler`, `setCommandHandler`, `setTagHandler` and `setEventHandler` call their `Consumer<String>` argument `predicate`, which it is not, since it returns nothing. Their keys are named `predicateName`, `commandName`, `tagName` and `oldEventName`. Nothing about these keys is old, and they play the same role as `handlerType` elsewhere. `addAction` calls its `Runnable` `predicate` as well. The private `putAction` names its map parameter `predicates`, even though the map holds `Runnable` actions.

The cause is plain naming drift, and the fix is to rename these parameters to the vocabulary the file already uses. The handler setters should take `handlerType` and `handler`. `addAction` should keep `name` and take `action`. `putAction` should take `actions` as its map. I pick the existing `handlerType`/`handler` pair instead of domain names like `tagName`. The key is an arbitrary registration identifier, not the tag or command being dispatched, and one shared name makes the setters read alike. I leave the log-label arguments and the bodies of the setters exactly as they are. Only the identifiers passed through change.

One detail needs care. Inside `putAction`, the map parameter will be named `actions`, which is also the name of the static field that `addAction` passes in. The parameter therefore shadows the field within `putAction`. That is acceptable, because every reference in that method is meant to act on the map it was given, and it is the same object anyway. I have to make sure the rename covers all three uses in the body: the `containsKey` check, the `remove` and the `put`. No stray reference should keep pointing at a name that no longer exists. `putHandler` still calls its map `predicates`. I keep this edit to the public setters and `putAction`, and `putHandler` can get the same treatment separately.

Java parameter names are not part of a method's signature for overload resolution or binary linking. Callers pass arguments by position, so no call site changes. Probably only reflection-based code or named-parameter tooling could notice, and that is worth a quick search across the project before I finish.

Beyond the renames, nothing else in the file needs to move. The dispatch methods such as `dispatchMessage` and `dispatchCommand`, and `runAll`, already use their own parameter names and are untouched. The rest of the project only calls these methods positionally, so no other file has to change.

Since behaviour is meant to stay identical, a test should pin down the existing contract rather than anything new. Registering a handler through `setMessageHandler` and then calling `dispatchMessage` should deliver the string to that handler. Registering a second handler under the same `handlerType` should replace the first. The same replace-on-same-key behaviour should hold for `addAction` through `putAction`, since its remove-then-put logic is the code most directly touched here. A compile of the whole project is the other half of the check.